The API interfaces declare their media type with a misspelled "ContentType" header. Retrofit sends it as an unrelated custom header, so the server never sees the intended media type, for example the vendor criteria or polygon types. Requests should carry a real Content-Type header, and the tests should check that header.

Many @Headers annotations across the API interfaces (CacheApi, BrandApi, LicenceApi, DataExportTaskApi and others) spell the header "ContentType". Retrofit passes it through as a literal custom header, so the request's real Content-Type comes only from the body converter, or is absent when there is no body. The tests in this file hid the bug. They read request.getHeader("ContentType"), which just echoes the misspelling back. For example, they assert "application/vnd.criteria.operation+json" for setStatusBulkByCriteria and "application/vnd.polygon+json" for createWithPolygon. I'm correcting the spelling in the annotations rather than moving to @Header parameters or interceptors, since the declared values are already right.

Here the assertions switch to "Content-Type", so they check what the server actually receives. Other files have the same problem: vendor types such as the bulk operation type in DeviceJobsTest, and interfaces not listed here, so I still need to grep for every "ContentType". One edge case is Retrofit's handling of a Content-Type header alongside a converter body. That needs a test that pins the vendor media type for a criteria request and plain application/json with body "true" for UnitApi.publish.